On the driver status board, a driver who has a ride dispatched to him should show that ride. Take 吴师傅, a driver under a rent dispatcher: if an online car order with status DISPACH names him as the driver, his row in the waiting-drivers list should give a task count of (1). Tapping his task block should open a screen that lists the order by its order number, along with the car's plate. Today this flow is not covered, so a board that shows zero tasks, or opens an empty task list, could go unnoticed. Dispatchers rely on these counts to see who is busy.

This test class already walks the board through login, the on-work toggle, the driver status menu item and the waiting-driver count, then checks which names appear on each fragment page. No test yet puts an actual ride in the store. The existing tests only check that drivers show up. They never check the per-driver task count in tv_all_driver_num, and they never open the ll_driver_task drill-down. I want a scenario that goes through those parts end to end.

The plan is to seed one onlineCarOrders row before logging in. It has status DISPACH, driverUserId U0006 and carId C0003, and it is sent to 吴师傅 as in the rent dispatch setup. I reuse the menu and count-tap helpers from CarStatusBoardTest rather than writing a second copy. The waiting row is a TextView deep inside a list item, so I walk up the parents until the parent is an AbsListView. That gives me the item view, and I search from there for the count and the task block. Matching on a fixed child depth would break as soon as the layout changes. The board's await count should read (1) before I tap it. Because it loads asynchronously, I wait for that value instead of asserting it at once.

What the test should pin down: the row count is exactly (1), and the task screen shows the order number WY2030020100061 and the plate 鄂A34567. I am assuming C0003 maps to that plate. The fixture data, and whatever code resolves orders by driverUserId, probably need a look or an adjustment in other files so that a dispatched order is counted and listed. Login 13800000011 must also be the dispatcher who can see U0006.